If the teen-mode dialog is requested twice before the first request has taken effect, Home can stack two copies of the same dialog. The user then has to deal with duplicates. Repeated requests should result in exactly one teen-mode dialog. A test should prove this.

TeenUtils keeps one shared dialog and shows it inside LifecycleUtils.runWhenResumed with show(supportFragmentManager, "teen_model_dialog"). show() only commits a transaction, so the fragment is not added yet. If two calls are both deferred until resume, each one commits an add, and the fragment manager ends up with two fragments carrying that tag. Checking isAdded before show() would not help, because the first commit has not run when the second callback checks. showNow() adds the dialog at once, so guarding it with !isAdded makes the second deferred call a no-op. The right button also started SettingActivity through the captured caller context. I switch it to the dialog's own activity, so the static dialog no longer keeps a reference to whoever called it.

In VipInfoTest I build a fresh HomeActivity and call showTeenModelDialog twice. After idling the main looper, I assert that exactly one fragment is tagged "teen_model_dialog", then destroy the activity so the rest of the test flow is unaffected.